When the server rejects the stored token during a photo upload because it has expired, the pending expense's photos must survive. The app should refresh the token, keep the photos in the expense's processing folder, and leave the expense marked as still sending. The next run should then upload them and report a successful send. Without this, users lose receipts.

The upload run starts from ExExpense. It reads the token from app().ftoken and sends each queued .jpg for an incomplete expense. If the server invalidates tokens partway through, the upload fails with an auth error. Right now that failure probably either discards the photos in ProcessDocs or marks the expense as done. The fix I want treats an auth rejection as retryable. The client writes a fresh token to ftoken, leaves the photos untouched, and keeps the expense's Status at "Sending Photos..". The next launch then finishes the job. I prefer this to retrying inside the same run because it stays inside the existing run-per-launch flow and avoids a possible loop against a server that keeps refusing.

The test needs a server hook, ExpenseServer.expireTokens(). It snapshots the token, launches the activity, and waits until the token file differs from the snapshot. readToken has to tolerate a missing or mid-write file, so it returns null on error. The test then asserts three things: 1.jpg is still in ProcessDocs/9003, the status in expensed.txt is unchanged, and a second activity reaches "Successfully Sent" with exactly one photo recorded on the server. That last check guards against duplicate uploads.